The reading solution screen no longer compiles against the shared solution components. SolutionTopBarUiModel, ReadingSolutionView, ErrorDialog, ShareSolutionBottomSheet and SolverChatPaywallBottomSheet now take a single agreed set of parameter names, and the STEM and non-STEM solution screens are moving to those names too. The reading screen still passes the old, screen-specific argument names, so the build fails. The reading screen should call these components with the current names while keeping its behaviour exactly as it is today, so that all solution screens read the same way and build together.

Right now ReadingSolutionScreen uses several names nothing else uses. It builds SolutionTopBarUiModel with screenTitle and chatIcon, hands ReadingSolutionView uiModel, onNavigateToImagePreview, sendPositiveFeedback and onClickShareSolution, passes errorText to ErrorDialog, gives ShareSolutionBottomSheet isFetchShareUrlInProgress, onShareSolution and hideShareSolutionBottomSheet, and gives SolverChatPaywallBottomSheet onUpgradeClick and onHideBottomSheet. The non-STEM screen is moving to title/icon, solution, onClickProblemImage, onFeedbackClick, onClickShare, error, inProgress, onClickShareCynotro, onClickPowerCynotro and dismiss. The STEM screen uses the same top bar names. Those are the names the shared components now take, so the reading screen is the caller left behind.

I'm only renaming named arguments. I'm not adding positional calls or shims that accept both old and new names. Keeping the names lets the compiler catch any parameter I get wrong. An adapter would keep two vocabularies alive, and removing them is the whole point. Every value and lambda body stays the same: solutionState, state.isFetchShareUrlInProgress, viewModel.onClickShareSolution(), hideShareSolutionBottomSheet(), and the updateState that clears showSolverChatPaywallBottomSheet. The one change inside a lambda is the named argument to viewModel.onSendPositiveFeedback. It becomes isPositive = true, which matches how the non-STEM screen now calls it, so the view model signature probably changed as well. I need to check that this is its current parameter name. Note that the reading screen still passes a fixed true, not the callback's own value.

Other places may still use old names and need a look: previews, other callers of ReadingSolutionView, and other users of these dialogs and sheets. No logic changes, so compiling is the main check. A screen test on the reading screen should still confirm four things. Tapping the problem image navigates to the preview. The feedback action sends positive feedback. The share sheet calls onClickShareSolution and hides on dismiss. The paywall sheet routes upgrade clicks to onNavigatePowerCynotro and clears its flag on dismiss.